The shared DAO session that MainActivity exposes is called `wordStore`. That name hides what the field is, since it holds the greenDAO `DaoSession` for the whole database and not only words. Rename it so every reader in the fragments sees a name that matches its type and purpose.

MainActivity holds a public static `DaoSession wordStore`. It fills the field in onCreate, before super.onCreate, so fragments restored by the superclass find it already set. CatListFragment and TestListFragment each copy it into their own `daoSession` field at construction. The comment in CatListFragment about a null session also names `wordStore`. The name suggests a word table rather than the session that provides CatDao, TestDao and QuestionDao. That is why I want `daoSession`, which also matches the local field name the fragments already use.

This is a pure rename, and the init order and null handling stay as they are. CatListFragment still only reads `getCatDao` when the session is non-null. Its comment must name the new field so it stays accurate. Other readers of `MainActivity.wordStore` in the project probably exist, so I still need to search for them. A build that compiles with no remaining references confirms the rename.